Across the app's activities, alert dialogs are created with bare integers for the dialog type: 1, 2 and 3. Nobody reading the login, OTP, register, forgot-password or contact screens can tell which number means error, success or warning without opening AlertDialogBuilder. This makes it easy to pick the wrong style. Every call site should name the dialog type in a readable way, and each screen should keep the same visible behaviour it has today.

Right now LoginActivity builds its dialogs as `new AlertDialogBuilder(activityContext, 1)` for a FAILED response and for the offline check in the first request path. It passes 3 for the ERROR case, for the unknown-status fallback and for the offline check in the settings request. The other activities follow the same pattern, and they also use 2 for SUCCESS. The numbers carry meaning, but only by convention. I plan to refer to AlertDialogBuilder's named type constants: ERROR_TYPE where 1 is used, WARNING_TYPE for 3 and SUCCESS_TYPE for 2. Those constants probably already exist or need to be declared in AlertDialogBuilder. I still need to check that their values match 1, 2 and 3 exactly. Otherwise the swap quietly changes dialog styling.

I prefer this to adding an enum or changing the constructor's parameter type. Either of those would touch the builder's signature and every caller in a riskier way. Swapping literals for named constants keeps runtime behaviour identical. I have to apply it consistently in LoginActivity, OTPActivity, ForgotActivity, ContactUsActivity, RegisterActivity and any other callers, so no bare numbers remain. A quick search for `AlertDialogBuilder(` followed by a digit should confirm that. Nothing about titles, messages or branch conditions changes. A useful test checks that each constant equals the integer it replaces, so the dialog type for FAILED, ERROR and SUCCESS is unchanged.